The Pelrinia decoders and the encoders use bare magic values: the file suffix, header size, Analyze datatype codes, voxel type codes, the Analyze file extensions and the db_name length. These can drift apart from the shared definitions. They should all use the named definitions, with behaviour left exactly as it is now.

Today PelriniaImageDecoder sets headerSuffix to the literal ".pelrinia". Its datatype switch maps header code 8 to voxel type 2 and every other code to 0. RemotePelriniaImageDecoder has the same literals and also checks sizeof_hdr against 348. The encoder already uses PelriniaImage.PELRINIA_FILE_SUFFIX, so the decoders should point at that same value. That keeps the suffix that is written and the suffix that is recognised from diverging. Likewise, the datatype cases should use AnalyzeImageHeader's datatype code and AtlasMetadata's voxel-type codes rather than numbers.

This is meant to change names only. I need to confirm that DT_SIGNED_INT is 8, DT_UNSIGNED_CHAR is 2, DT_UNKNOWN is 0, and PELRINIA_HEADER_SIZE is 348. The case labels also have to be compile-time constants. A test should pin that code 8 still yields voxel type 2, that any other code yields 0, and that files with the suffix are still recognised.